Only the messages tests start each test on a fresh app, with the database helper and the IM message store cleared. Other tests that share the common test base can inherit stored data from a previous test. The event bus singleton is never cleared at all, so subscribers and state can leak between tests. Every test should begin from a clean app state so results don't depend on test order.

Right now MessagesTest has its own @Before that nulls DBHelper's static "instance" through ReflectionHelpers and calls IMessageSqlManager.reset(). AppTestBase has a separate @Before, stopTracing, that only clears ShadowDebug's tracingStarted flag. So only the messages tests get fresh databases. Nothing touches EventBus's "defaultInstance", which means a subscriber registered by an activity in one test can probably still be on the bus in the next. These are process-wide singletons, and Robolectric reuses the process, so the cleanup belongs in the base class and not in each test.

I'll rename the base @Before to freshApp and have it do all of the reset: the tracing flag, DBHelper.instance, EventBus.defaultInstance, and IMessageSqlManager.reset(). Its doc comment will explain why each one is there. After that, MessagesTest's freshDatabases duplicates the base method, so I delete it along with its now-unused imports (Before, ReflectionHelpers, DBHelper, IMessageSqlManager). AppTestBase also has another @Before, and JUnit doesn't guarantee the order of @Before methods within one class. I still need to check whether that other method depends on the databases or the bus being fresh. A good check is to run the messages tests after a test that stores messages or registers on the bus and confirm they start empty.